The SDK's test base can set up the SDK, launch its activity and report which activity type is showing. It gives no short way to act on the screens themselves. Tests that walk through account flows need to find a widget by its resource name, type into it, tap it, read its text, see which fragment is on screen and check the last toast. Without that, each test repeats findViewById and looper plumbing, and end-to-end account tests become long and fragile.

Today SdkTestBase ends with type(), which returns SDKUtils.sActivityType. That tells a test which kind of screen the SDK chose, but nothing about what is inside it. The SDK looks up its views by name through ResourceUtils, so a test cannot lean on generated R ids. It has to resolve each name the same way. The new account tests type a phone number, tap the get-code button, read the toast and check which fragment is showing, so these steps need to be one line each.

I will add a view(activity, id) helper that calls findViewById with ResourceUtils.getIdByName. click, type and text all build on it. click also idles the main looper through shadowOf, so any posted work settles before the next assertion. I add type(activity, id, text) as an overload next to the existing no-argument type(). That is a bit ambiguous by name, but the arguments set the two apart. The text helpers cast to TextView, which covers EditText and buttons. screen idles the looper, then asks the support fragment manager for the fragment in the container named "xf_fragment" and returns its simple class name, or null if there is none. Tests then compare against names like "LoginFragment" without importing each fragment class. toast wraps ShadowToast.getTextOfLatestToast. I need imports for Fragment, View, TextView, ResourceUtils and ShadowToast.

A test of the helpers should pin down that screen returns the login fragment's name on a fresh launch. It should also check that a click that sends a code leads to the expected toast text.